The composable lambda classes across the package are still typed against the old function interfaces (Function1, Function2, Producer) and the old Composer2 type. They should use the project's current function and composer types consistently, so that these classes match the rest of the codebase and compile against it.

LayoutCompositionLambda implements Function2, stores its block as a Function1, and casts the first invoke argument to Composer2 before calling ComposeState.render with flagsOf(changedFlags | 1), block, composer and modifier. Sibling classes such as StatefulContentLambda, DeferredInvoker and ErrorMessageButton are moving to TwoArgFunction, OneArgFunction, NoArgFunction and Composer at the same time. If this class kept the old names, it would probably stop type-checking wherever it is built or passed to render. So I am renaming types only, not rewriting anything, and I am adding the kotlin.Unit import the other classes get.

The behaviour has to stay exactly as it is. The flags are still kept as a byte, so only the low 8 bits survive, and bit 0 is still set before they are passed on. The second invoke argument is still only unboxed through Number.intValue(). Callers that construct this class with a Function1 block need a look so they pass a OneArgFunction instead. I should also check that ComposeState.render accepts a Composer and a OneArgFunction. A test should pin down that invoke passes flagsOf(changedFlags | 1), the same block and modifier, and the composer unchanged.